The house browse record list pages badly. The server is asked for 20 items per page, but load-more only stops when a response has fewer than 10 items. So a final page with, say, 15 items leaves the "load more" footer active and triggers a pointless extra request.

The page counter also moves forward before a request succeeds. A failed load-more therefore skips a page on retry. A later page that comes back with no entity or no list leaves the footer stuck loading. When the first page fails, no failed state is shown; instead, the failed state shows when a later page fails.

Paging should end correctly, retry the same page after a failure, and show errors in the right place.

Right now loadPage asks for 20 items, but PAGE_SIZE is 10, and the end-of-data test in RecordLoadObserver.onSuccess is (size ?: 0) < PAGE_SIZE. A page of 10 to 19 items means the server has run out, yet load-more stays open. The two numbers disagree, and the fix is to set PAGE_SIZE to 20 to match the request size. The comments that say 10 need updating too.

loadMore increments page before it calls loadPage. If that request fails, page already points at the page that was never loaded, so the next load-more asks for the page after it and a page is lost. I'd rather commit page only once a response arrives. loadMore will request page + 1, and onSuccess will set fragment.page = requestPage. The observer already carries requestPage, so this is the natural place. Rolling page back in onError would also work, but that is a decrement that's easy to get wrong. On page 1 this sets page to 1, which is probably what refreshPage already does, though I'll check.

For later pages, the early returns on a null entity or null list skip both loadMoreComplete and loadMoreEnd, so the adapter is left loading forever. I'll treat a missing list as empty. Nothing gets added, loadMoreComplete runs, and the shared size check counts the missing list as 0, which is below PAGE_SIZE, so loadMoreEnd fires.

In onError the branches are backwards. On page 1 only the spinner stops. On later pages the whole screen shows failed through loadingHelper.showFailed() in addition to loadMoreFail. I'll move showFailed into the page-1 branch and leave only loadMoreFail for later pages, so existing list content stays visible.

Tests should check these cases:
- A 15-item later page ends load-more, and a 20-item page does not.
- A failed page-2 request leaves page at 1, and the retry asks for page 2.
- A null entity or null list on page 2 ends load-more and doesn't hang.
- A page-1 error calls showFailed, and a later-page error calls loadMoreFail without showFailed.